The "wrong argument type X (expected Y)" TypeError is currently built by hand with string concatenation in many places, including regexp patterns, IO select, module checks, define_method, eval, and extend. Each copy can drift from the others and from C Ruby's exact wording. One shared builder of that message is wanted, so the text stays consistent everywhere.

Right now TypeConverter.expectString builds this message inline for its own check, and RubyRegexp.patternFor, RubyIO select, RubyModule.checkModule, RubyModule's define_method path, and RubyKernel's eval and extend each repeat the same concatenation through runtime.newTypeError. They all do it through TypeConverter.typeName, so the wording comes from one place only by convention. I'll add a static helper next to expectString that takes the offending object and the expected-type text and returns the RaiseException. Returning it rather than throwing lets callers write "throw wrongType(...)", which keeps the compiler happy about control flow in methods like expectString. The helper gets the runtime from object.getRuntime() instead of taking it as a parameter, so callers don't need one in scope.

The expected text is passed through as-is. That covers compound forms like "Proc/Method" and "Proc/Binding", as well as checkModule's expected parameter. A few tests should pin the exact message text: one for an Array passed to IO.select, one for a non-module passed to extend, and one for a bad eval binding. Any other inline copies of this message still need a search so they can move to the helper too.